The standard algorithm sizes each leg's price lookup from the order's lot count for that leg, not from its configured volume protection. Book prices are therefore searched at the wrong depth. It should size by volume protection and behave the same as the shared standard execution logic.

Right now StandardAlgorithm extends AbstractPrismExecutionAlgorithm directly. Its selectPriceItem takes the per-leg multiplier from getLotsFor(strategyLeg.getTradable()). That is the order's lot count for the leg, while the multiplier is meant to be the leg's volume-protection setting. The legVolume calculation that follows, scaled from the primary leg's visible lots through the volume ratios or taken from the order lots times the leg's volume ratio, then multiplies against the wrong value. StandardPrismExecution now carries a full selectPriceItem that uses getVolumeProtectionForLeg. It also provides isPriceMoved, isTriggered and a protected visibleLots hook, and it gains a (Session, PrismOrder) constructor. So I'll rebase StandardAlgorithm onto StandardPrismExecution and switch its lookup to getVolumeProtectionForLeg.

I'm keeping the local override for now, but it probably duplicates the parent, so it could later be dropped. That needs a look to confirm nothing relies on differences in the rest of its body. The edge case to keep in mind is a protection of zero or less, where the requested volume falls back to 1.

A test should pin two things. First, the volume passed to getPriceFor equals legVolume times the leg's protection, not times its lots. Second, a protection of zero requests a volume of 1.